The edit profile screen's handlers launch the base-name parsing as a ready-made coroutine block passed straight to `launch`, not as an inline lambda. Today `parseInput` is only a plain suspend function, so that call has nothing to take. Parsing should run and update status exactly as it does now.

Today `parseInput` is a top-level suspend function. It takes the typed text and a `PlacesViewModel` and reports its result through `statusLiveData`. `EditProfileTask` currently wraps it in a lambda launched on `viewModel.dispatcher`. That handler is moving to `launch(viewModel.scope, block = ...)` with a named block built from `nameText`, the same way the filter step uses `FilterListCoroutine`. So I need a small class that implements `suspend CoroutineScope.() -> Unit` and captures the input and view model.

I am keeping `parseInput` itself unchanged so any other callers keep working. The class's `invoke` ignores its scope receiver and just delegates. The file needs the `CoroutineScope` import. The input is fixed when the block is constructed, so later edits to the name field do not change a parse already launched. A test should launch the block and check that `statusLiveData` ends up where a direct `parseInput` call with the same text would leave it.